The order list fragment has an empty refresh-listener override, onHeaderScrolled, whose offset parameters use an unclear LayoutOffset type. It should instead implement the SmartRefresh listener's refresh state-change callback, so the fragment matches the library's interface and can react when the refresh state changes.

Today OrderListFragment overrides onHeaderScrolled with a RefreshLayout plus two LayoutOffset parameters, percentY and offsetY, and leaves the body empty. LayoutOffset is imported from an unnamed package. Its meaning is unclear, and it probably does not match the float or int parameters the SmartRefresh listener really declares. The fragment is already wired to the SmartRefresh RefreshLayout, so the cleanest fix is to implement that library's real callback, onStateChanged, which takes the layout plus the old and new RefreshState. That means importing com.scwang.smartrefresh.layout.constant.RefreshState in place of LayoutOffset.

I am keeping the body empty. The behaviour on pull-to-refresh should not change; only the signature needs to line up. I still need to check which listener interface the class declares. If other header or footer scroll callbacks there still use LayoutOffset, they need the same treatment. A build that compiles with @Override, plus a quick pull-to-refresh on the order list, should confirm it.